The helper that builds a sample whiteboard stroke, a green line across the page as the other participant's pen draws it, is private to the data-sharing test. Other conference tests need the same remote stroke to check how annotations appear. Move it into the shared test support so every test builds the identical line, instead of each test keeping its own copy.

At present ConfDataSharingTest has a private static line() method. It builds a CTBAntObj of kind EnumStrokeKind.Strokestroke with pen width 60 and colour 0x00FF00, plus two CPointTrack points at (1000, 2000) and (27000, 2000). The package-level ConfData class already holds shared scaffolding such as picture() and the sub-activity result pumping. So I move line() there as a package-private static next to those helpers, rather than widening its visibility inside the test class or copying it into new tests. The body stays exactly as it is, so the existing assertions that depend on that green horizontal stroke keep their meaning.

ConfData needs imports for EnumStrokeKind, CPointTrack and CTBAntObj. ConfDataSharingTest drops its CPointTrack and CTBAntObj imports, but it keeps EnumStrokeKind, which it probably still uses elsewhere. Its existing calls to line() then need to go through ConfData. The other tests that will use the helper still need checking. This move changes no behaviour, so the existing sharing tests, which should pass unchanged, are what confirm it.